The three URL-building helpers in ApiClient, getUrl, getSpChargeUrl and getLogUrl, keep the URL they are assembling in a local called nonUrl. The name is confusing: it reads as "not a URL" when the variable holds exactly the URL that gets built and returned. The variable should get a plain name that says what it holds, so the helpers are easier to read and maintain. Behaviour must stay exactly the same: same base URLs, same query-string building, same return values.

Each of the three helpers starts from a base string: Constants.BASIC_GAMECENTER_URL for getUrl, the pay URL from ConfigJsonCatchUtil plus "/wap/pay" or else Constants.BASIC_CHARGE_URL for getSpChargeUrl, and Constants.LOG_SEND_URL for getLogUrl. When mapParam is not null, the helper walks its keys, appends key=value pairs to a StringBuffer, adds that buffer to the base and returns the result. Throughout, the string being built is called nonUrl. Why it has that name is unclear, and it suggests the opposite of what the variable holds.

I'll rename the local to url in all three methods and leave everything else alone. It is a method-local variable, so nothing outside these bodies refers to it, and callers see no change. I could pull the repeated loop into one shared helper, since the three bodies are nearly identical, but that is a real refactor that changes structure and carries risk. This task is only about naming, so I'll keep the change limited to the rename.

I need to check that the new name does not shadow or clash with anything visible in these methods, such as a field or a parameter called url in this class or in HttpsRequest. If one exists, the rename could quietly change which variable is read. The declaration, the assignments in both branches of getSpChargeUrl, the concatenation and the return statements all have to use the new name together, or the code won't compile. No new test is needed. Existing tests or call sites that check the built URLs for a given mapParam, including a null map, should keep producing the same strings.